The in-call speaking indicator and the contact-profile shortcut in the meeting helper no longer build against the reworked tile layout and member data: the per-tile animation record they read from has been replaced and the member's identity field renamed. The indicator must keep fading as before, using the same uptime clock, and tapping a member must still open the right profile.

Today the indicator code asks the session's tile layout info for a TileLayoutInfo.Animation by vid. It computes the end of the fade window as info.when plus info.duration and compares that with SystemClock.uptimeMillis(). Once the window has passed, it settles the icon according to longTime. Inside the window it starts from info.level and, when info.fading is set, scales by the remaining fraction (fadeEndTime - now) / (duration + 1), clamped to the range 0 to 1. That record is gone. The same data now comes from getConvInfo(vid) as a TileLayoutInfo.ConvInfo, with when, level, ratio and speaking. So the window length maps to level, the base opacity to ratio, and the fade flag to speaking. Reusing the name level for a span is confusing, so I still need to confirm it is in milliseconds on the uptime clock. Otherwise the window would be wrong.

I could add a small adapter that rebuilds the old Animation shape, but reading the new record directly keeps a single source of truth. The +1 divisor guard and the clamping stay as they are, so a zero-length window still cannot divide by zero. Separately, the member data now exposes its identity as member instead of user, so the profile lookup reads member.member.vid. A test should pin down three things: the icon state just before and just after when + level, the scaled value partway through the window, and that the profile opens for the correct vid.